In ClientOnDataInChunksRsp.toByteArray, the local names mislead readers. One variable holds the whole response frame but is called "lastIndex", and the status byte is called "successU". I want names that match what they hold, so the frame-building code is easier to read and maintain. The bytes produced must stay exactly the same.

Right now toByteArray sets a status value that is 0 when isSuccess is true and 1 otherwise. It then builds a byte array that starts with 0xf2 and adds receivedSize, the status byte, seqId, the count of indexList, each index, and a closing 0xf9. The accumulator is named lastIndex, which suggests it holds only the final index, not the full frame. The status value is named successU, which is unclear and reads as the opposite of a failure flag. The comment above already calls these the frame and the status, so I'm renaming them to frame and status to match.

This is a pure rename. The order of the appends, the conversions and the return value all stay the same. I'm not restructuring the build, for example with a ByteArrayOutputStream, because that goes beyond the naming problem. Both names are local to the function, so nothing else in the project needs to change. A test should pin the exact output bytes for a success case and a failure case, including an empty indexList and a list with several indices, so any accidental change shows up.